The cancel listener that the feed adapter attaches to the comment input widget is a class named `CommentCallback`. That name says nothing about what the listener does, which is to refresh the item's comment count. The class should get a name that states its job, so the adapter reads clearly, with no change in behaviour.

In the click handler of FollowVideoAdapter, when the comment input is opened through InputCommentwidget.show, the adapter calls resetCommentData with the item's id, mid, comment id, album id, traceId and traceExtra. It then registers `new CommentCallback(this, info)` as the cancel listener. The generic name hides what the listener does, which is probably to update the item's displayed comment count once the widget closes. I'm renaming the class to CommentCountUpdater and keeping the same constructor arguments, so the call here only swaps the type name.

I prefer a rename over wrapping the class or adding an alias because the behaviour is already right and only the name is unclear. The class lives in another file, so I need to rename its declaration there and search the project for any other `CommentCallback` references. Nothing about the widget or the listener's logic should change. A check should confirm that closing the comment widget still refreshes the item's count the same way as before.